On the About Us section of the account page, tapping the version item seven times is supposed to trigger the hidden version action. The tap count does not hold up across recompositions, so the gesture may never fire reliably. It should count taps dependably.

Inside the Item block of AccountAboutUs, confirmAppInfoTipPopupCounter is a plain local var initialised to 0. The comment says seven taps on the version icon should trigger the version action, and the count is probably incremented in a callback passed to VersionActionItem. A bare local is re-created every time the composable body runs. Any recomposition of that scope, for example when aboutUs changes, puts the count back to zero, so the seven-tap gesture can silently reset partway through.

Holding the count with remember and mutableStateOf, read through the by delegate, keeps it across recompositions and still lets the existing increment and reset logic use it as an ordinary var. This needs the getValue, setValue and mutableStateOf imports; remember is already imported. A plain remember of a mutable holder would also persist the value, but mutableStateOf is the idiomatic Compose choice. Writing to state does trigger recomposition, which is fine for a tap counter. A test should tap the item seven times with a recomposition forced in between and check that the action fires exactly once.